Callers that hold a CoreImage have to pull its encoded bytes out themselves and handle a missing image before they can get a BitmapDrawable from the helper. I want a single helper that does this, returning null when there is no image.

Today BackgroundAggregateServer has a static toDrawable that takes raw encoded image bytes and a Resources. It decodes them with BitmapFactory.decodeByteArray and returns a BitmapDrawable, or null if decoding fails. An earlier check inside toDrawable also returns null in some case, probably when the bytes are missing, but I should confirm that before relying on it. Callers that start from a CoreImage must call getEncodedBuffer themselves and guard against a null image. That null handling is probably repeated at each call site.

I'll add toBitmapDrawable(CoreImage, Resources). It returns null for a null image and otherwise hands image.getEncodedBuffer() to toDrawable, so the existing decode and null rules stay in one place instead of being copied. This brings in the CoreImage import. The call sites that do the conversion by hand need a look, so they can switch over. Tests should cover three things: a null image gives null, a valid encoded buffer gives a drawable, and a buffer that won't decode still gives null.